After an ad break, the playback time loop should restart when the current media has video but no audio track. Today the controller can only report the audio-only case, so there is no way to recognise video-only content, and time updates stay stalled after ads.

The controller already exposes a check that reads the current `MediaHandler` from `playerState`. It returns false when that handler is null. Otherwise it fetches the track lists with `getTracks(1)` for audio and `getTracks(0)` for video, and reports true when audio is non-empty and video is empty. The time-updating code needs the mirror case, video present and audio absent, to decide whether to restart its loop after an ad break. Nothing answers that question today. I'll add a sibling method that follows the same pattern and the same track-type indices, and document why it exists.

I keep the null guard on a local copy of `playerState`, since the handler can be cleared. Content with both track types, or with neither, must return false. Probably the caller in TimeUpdater then needs wiring to use this method, which still needs a look. A test should cover four cases: a null handler, video-only, audio-only, and mixed tracks.